Two problems on the link details screen. When it is opened from a comment deeplink, it first switches to the screen's starting tab and then opens the comment's thread, so the two navigations compete. The comment's thread should be the only destination. Also, after deleting a link, the screen keeps showing the old link until the refresh comes back. It should stop showing it as soon as the delete succeeds.

In `init`, once `service.link` loads, the code always calls `onTabSelected(args.tab)`. Then, if `commentDeeplinkArgs` is present, it also sends the slug and `parentId ?: id` to `events.threads`. A deeplinked comment therefore triggers a tab change and then a thread open. I'm making these mutually exclusive: the thread when there is a comment, the tab otherwise. Reordering the two calls would not help, because the tab selection has no reason to run at all in the comment case. I'll leave a short comment in the code explaining the choice.

For `ActionItem.DELETE`, a successful delete only calls `refresh()`, so `linkState` still holds the deleted link in the meantime. I'll set `linkState.value = null` before refreshing. Code reading `linkState.value!!` after that point may need checking. Tests should cover two cases: a comment deeplink lands in the thread without selecting the tab, and a deleted link is no longer shown.